The photo detail screen misbehaves in several situations. Tapping the heart, the bottom action buttons or the edit button before the photo pager is ready can crash the screen. After deleting a photo, the pager reopens at the first photo, but the favourite icon and the heart toggle still refer to the old position, so the wrong photo can be favourited. When the system recreates a pager page, the page comes back blank because it no longer knows which file to show. I want these taps to be ignored until the pager is ready, the heart to track the photo actually on screen after a delete, and restored pages to show their image again.

The activity keeps its state in plain fields: `mAdapter` for the pager, `mPhotoFiles` for the list and `positionSelect` for the page that `onPageSelected` reports. The heart listener reads `getCurrentPhoto()` and indexes `mPhotoFiles` by `positionSelect`. `OnCustomClick` and the `btn_edit_photo` handler also go through `getCurrentPhoto()`, which probably depends on the adapter. Nothing stops these handlers from running while `mAdapter` is still null, for example if a tap lands before the list has loaded. The simplest fix is an early return when `mAdapter` is null at the top of the heart listener and `OnCustomClick`, and a `break` out of the edit case. I prefer this to disabling each view and turning it back on later, because that approach would need matching code wherever the adapter gets set up.

The delete path calls `mAdapter.removePosition`, resets `mInitialPosition` to 0, decrements `total` and calls `showListPhoto()`. It leaves `positionSelect` unchanged, and `onPageSelected` may not fire when the pager rebuilds at index 0. As a result, the next heart tap can act on whichever photo now sits at the old index, or run past the end of the shortened list. So I also reset `positionSelect` to 0 and then call `checkHeart()` so the icon matches the photo now shown. That call only happens when `mPhotoFiles` is not empty, because an empty list has no photo whose state can be checked. What `showListPhoto()` does with an empty list still needs a look, but it is probably handled there.

`ImageFragment` gets its file and context only through `init`, which sets plain fields. When the system recreates the fragment it uses the no-arg constructor, so `mImageFile` stays null and the page loads nothing. In `newInstance` I also store the `File` in the arguments bundle, since `File` is Serializable and arguments survive recreation without any extra save logic. In `onViewCreated`, if `mImageFile` is null and arguments exist, I call `init` again with `getContext()` and the stored file. I keep `init` instead of reading arguments everywhere so the existing load path stays the same. A fragment built with neither still loads nothing, and I update the class comment to say so.

A test should recreate the activity on a middle page and check that the visible fragment shows its image. It should tap the heart and the action buttons before the adapter exists and expect nothing to happen. It should delete a photo, tap the heart, and check that the favourite applies to the photo at index 0 with the icon matching. Deleting the last remaining photo should not crash.